The shared title-bar activity base class names its lifecycle and helper methods inconsistently. Subclasses open screens through differently named helpers, and the names for hiding a view, setting the title-bar side mode, releasing resources and handling exit do not say clearly what they do. The base class is moving to one consistent, descriptive set of names, and every subclass has to follow. The Li Tang (wedding / sworn-brotherhood) activity must be brought in line so that it compiles against the renamed base class and behaves exactly as it does today.

This activity relies on several base-class helpers. In `onDestroy` it calls `releaseResources()` before `super.onDestroy()` and then calls `onPlayStop()`. In `initContent` it passes `Side.NON` to `setPendingAction`. The tab-switch code toggles layouts with `hideView` and `showView`. Every screen it opens (the wed rank list, the sworn-brother detail page with its `isMyPage` extra, `TaoYuanJieYiListActivity` with `jieYiNum`, `CheckMyMarryHomeActivity` with `marryId`, and the two marry intents) goes through `openActivity`. Other subclasses call the same operations by other names. One of them uses `launchActivity` to open screens, so nothing in the naming tells a reader that the two are the same operation.

The base class is getting one vocabulary. Resource release becomes `onReleaseResources`. The side-mode setter becomes `setTitleBarMode`. Hiding by resource id becomes `hideViewById`. Both `openActivity` and `launchActivity` collapse into `startActivityWithAnim`. The old names go away, so this file stops compiling unless it moves too. My job here is a rename at each call site and nothing more. Every argument, the intent extras and the order of calls stay exactly as they are.

I could have kept the old names as thin aliases in the base class and left this file alone. That would let the two vocabularies live on side by side, which is the confusion the rename is meant to end. A clean switch across all subclasses is better. I will still search the project for any remaining callers or overrides of the old names, because a leftover override of a removed method would either fail to compile or quietly stop being called.

`showView` keeps its name, so only the hide side changes. In `onDestroy` the release call has to stay before `super.onDestroy()`, and `onPlayStop()` has to stay after it. I only touch the method name, so that ordering should be preserved. The tab handler has some repeated hide calls on the same layout. I rename each one in place and do not reshape the logic, so the visibility outcome of each branch stays as it is. The comment on the `wedPageIndex` arithmetic next to one of the hide calls is about the index and stays as it is. I will also check whether this activity overrides any renamed hook such as exit handling, data init or listener registration. If it does, the `@Override` should make a miss a compile error rather than a silent change in behaviour.

Across the other subclasses the same pattern applies. There are renames for exit handling, back-view setup, data initialisation and listener registration. They need the same treatment, but this file appears to use only the four renames above.

A test should pin down behaviour rather than names. Switching to the love tab should hide `content_love_layout` and `wed_btn_layout` and show the jieyi layouts. The jieyi tab should do the reverse. Each click target should start the same target activity with the same extras as before: `jieYiNum`, `isMyPage` and `marryId`. `onDestroy` should still release resources and stop playback. A successful build against the renamed base class is the first check. The navigation tests should confirm that `startActivityWithAnim` reaches the same screens `openActivity` did.